When the first video frame renders, VideoInfoListener clears the VideoView's placeholder background by passing a bare literal 0 as the colour. That magic number forces readers to rely on the comment. The call should plainly say "transparent" so the intent reads directly from the code.

Right now onInfo watches for MEDIA_INFO_VIDEO_RENDERING_START. When it arrives, it calls videoView.setBackgroundColor(0) so the video shows through instead of the placeholder. The comment next to it exists only to explain that 0 means fully transparent. For every event it returns true.

I'll switch the literal to Color.TRANSPARENT from android.graphics, which needs the new import. The constant's value is 0, so runtime behaviour is identical. The comment can then say what it means without naming a colour number. I'm keeping setBackgroundColor rather than trying another approach such as clearing the background drawable with setBackground(null). That would be a behaviour change, and all I want is clarity. I'm leaving the always-true return and the event check as they are. A test should confirm that after the rendering-start event the view's background colour is transparent, and that other info codes leave the background unchanged.